The app-signature check in WazzChecker never flags anything, because isWrongAppSignature always returns false, so the ALLOWED_SHA list has no effect. It should report a wrong signature whenever the installed app is not signed with one of the listed certificates, so that callers relying on it get a meaningful answer.

Right now isWrongAppSignature returns false without looking at the package at all. The ALLOWED_SHA array is declared but never read. Any code that branches on this result therefore always takes the "signature fine" path. The fix is to have the method read the app's own signing information through the Context it already receives and compare it against ALLOWED_SHA. The method stays static with the same signature, so callers need no changes. I will keep the comparison case-insensitive, since the list entries are uppercase hex.

One behaviour needs a deliberate choice: the answer "not wrong" should come only from a positive match. Any failure to obtain the information should not default to "fine". I will add a short doc comment saying this. I still need to check how the SDK reacts to a true result. That matters because under Robolectric the test package's signatures probably won't match the list, and the new delivery and referrer tests expect init to succeed. A test should pin down both results.